The purchases screen content composable has its skip and node-creation checks swapped. It opens a fresh group and returns when inserting, and it creates new nodes when skipping. Recomposition and first composition of the screen therefore misbehave. Skipping should skip, and node creation should happen only on insert.

At the top of invoke, the method checks whether the low two bits of the flags equal 2. When they do and composer.isInserting() is true, it calls composer.startGroup() and returns. That is backwards. The usual Compose contract is that when the changed bits say nothing changed and the composer reports getSkipping(), the body should be bypassed with skipToGroupEnd(). Starting a group and bailing out during insertion leaves an unbalanced group with no content. Further down, inside the replace group, the same two predicates are swapped the other way. createNode(style) runs when getSkipping() is true, and useNode() runs otherwise. A node should be created only while inserting, and otherwise the existing node should be reused.

I plan to swap the predicates back in both places rather than add extra guards. The surrounding comments also need to describe the corrected behaviour. Nothing else in the method seems to depend on the inverted checks, but the end of the group still needs a look to confirm it stays balanced. A test should compose the screen once and confirm nodes get created. It should then recompose with unchanged flags and confirm the body is skipped and no new node appears.